The DFU screens build their layout modifiers through calls such as `d_2.d(...)`, `d_2.e(...)` and `d_2.f(...)`. From these names nobody can tell what a call does, so the image pager, intro header, spacers and text columns are hard to read and easy to get wrong. I want these sizing calls to read as the standard Compose layout modifiers (fill max size, fill max width, fixed height). Nothing on screen should change: every element keeps its size, padding, spacing and test tag. The same cleanup is under way in the support, device-settings and tutorial screens.

In `ScreenLambda`, every sizing step on a modifier goes through the `d_2` object from the foundation layout package. The pager image wraps a padded modifier in `d_2.d(..., 1.0f)`. The text lambda starts from `d_2.e(ModifierCompanion, 1.0f)`. The intro screen's outer box and its columns use `d_2.d(modifier, 1.0f)`. The header image uses `d_2.f(d_2.e(modifier, 1.0f), introImageHeight)`. Each spacer uses `d_2.f(modifier, someSpacing)`. These calls work, but the names are unclear. To follow the layout you have to remember which letter means which modifier, and the nested prefix form makes you read inside-out.

The other screens being converted alongside this one settle the mapping. There, `d_2.d` becomes `fillMaxSize`, `d_2.e` becomes `fillMaxWidth`, `d_2.f` becomes `height`, and `d_2.c` becomes `fillMaxHeight`. I apply the same mapping here so the codebase stays consistent. This file only uses `d`, `e` and `f`, so I need imports for `fillMaxSize`, `fillMaxWidth` and `height`, but not `fillMaxHeight`. Once the last `d_2` reference is gone, the `d_2` import goes too. The `a`, `b_2` and `o0_2` imports are still used and stay.

I want the extension-call form, such as `modifier.fillMaxSize(1.0f)`, rather than keeping the static call with a comment or adding a local wrapper. Compose modifiers compose left to right, so a chained call reads in the order the modifiers are applied. The nested form hides that order. I still pass `1.0f` explicitly to `fillMaxSize` and `fillMaxWidth` even though it is the default fraction. That keeps the rewrite a literal one-for-one and makes it obvious that no fraction changed.

Order is the edge case that matters. Modifier order affects layout, so each nested call has to unfold with its innermost call first in the chain. `d_2.f(d_2.e(modifier, 1.0f), h)` becomes `modifier.fillMaxWidth(1.0f).height(h)`, not the other way round. In the pager image, padding is applied first and fill second, so `a.n(ModifierCompanion, padding, 0.0f, 2)` remains the receiver and `.fillMaxSize(1.0f)` is applied to its result. `HeadsetUtils.withTag` still wraps the finished chain, so the test tags stay on the outermost modifier as they are now. The spacing values come from `SupportTheme.dimens(...)`. I should check that they are `Dp`, as `height` expects; they probably are, since `d_2.f` already accepted them.

Beyond this file, the same rewrite is going into the support screens (where `d_2.c` nested around `d_2.e` becomes `fillMaxWidth(1.0F).fillMaxHeight(1.0F)`), the device-settings content and the tutorial content. Other files that still reference `d_2` should get the same treatment, so the helper is not left half-used. Whether `d_2` can then be dropped entirely depends on remaining callers, and that still needs a look across the project. The intro screen has more spacers and text blocks below the quick-start title; I need to catch every `d_2` use there before removing the import, or the file will not compile.

Since the intent is zero visual change, a test should pin the rendered bounds rather than the code shape. A Compose UI test can find the nodes tagged "intro_screen_image" and the pager image tag. It should assert that the header image spans the full width at `introImageHeight`, and that the pager image fills its padded area. A screenshot comparison of the intro and pager screens, in both light and dark theme, would catch any modifier-order slip. It would also confirm that the spacer heights between the title, description, quick-settings and quick-start sections still match the section, heading and title spacings.